On the pay-success screen, the private method that both the title bar's "more" action and the "check order" button call is named releasePresenter, though it only routes the user to their orders. Give it a name that says what it does, so readers are not misled.

Right now releasePresenter in PaySuccessActivity does no presenter cleanup at all. It looks at orderIds: with more than one id it opens the order list at index 0, with exactly one it opens that order's detail, and per its doc comment, with none it just finishes. The misleading name invites someone to call it from a teardown path, or to assume the click handlers release resources. I am renaming it to openOrders, which matches the doc comment and what the user sees after tapping. I prefer a plain rename over splitting out or reworking the routing logic, since only the name is wrong.

Every reference has to move together. That is the lambda passed to topTitle.setMoreTextAction, the check_order_tv case in the click switch, and the comment in initViews that names the method when it warns that orderIds may be null. The null risk itself is unchanged by this work, and behaviour stays identical. A test should pin the three routing outcomes by orderIds size, reached through both the more-text action and the check-order click.